The rename-folder observer in the cloud edit screen is typed against the old result wrapper, but the rename request now delivers its results in the newer wrapper. It needs to accept that type again so it can be attached, keeping the loading view and success handling unchanged.

Right now EditFolderObserver implements Observer<Resource<CloudCreateFolderResponse>>. Its onChanged shows CloudEditActivity's loading view when isLoading() is true and handles the isSuccess() branch for the new name. The rename call probably now emits Resource2 instead of Resource, so this observer's generic type no longer matches what it observes. Many sibling observers are being moved the same way, including ClassSaveResultObserver, SearchShareObserver, UploadCrcObserver and ClazzObserver.

I could convert Resource2 back into Resource at the call site. That adds a mapping step for every request, though. The observer only relies on isLoading() and isSuccess(), which Resource2 must also offer for the sibling observers to work. So I retype the class and the onChanged parameter and leave the body as it is. The file's import probably needs a look so that Resource2 resolves. A test should check that a loading emission makes the loading view visible and that a success emission still applies the new name.